On a phone held in landscape, the "continue trading" button in the unstable-connection advice dialog can wrap its label onto a second line, which looks broken and may truncate the call to action. The popup test never checks this, so a regression goes unnoticed. The test should run in a landscape phone configuration and fail unless the button's label fits on one line.

The test currently drives the server-driven popups job: it waits for the unstable connection popup, clicks it, waits for UnstableConnectionDialogFragment to be shown, then clicks R.id.continue_trading. It runs with the default Robolectric qualifiers and graphics mode. Under those defaults, text probably isn't measured realistically, so line wrapping cannot be observed. To make the check meaningful, I set the class config qualifiers to a landscape phone size, "w732dp-h412dp-land", and switch GraphicsMode to NATIVE so that TextView layout uses real font metrics.

After the dialog is shown, I look up the fragment by tag, take the continue_trading TextView, and wait for getLayout() to be non-null. I use the existing run.await with a 10_000 ms budget rather than asserting immediately, because layout may lag behind the fragment being added. Then I assert that getLineCount() equals 1. The later click path stays as it is. The class-level config also affects the earlier popup assertions, so the laidOut and firstText checks need a look under the new size. Fixing the actual wrapping, for example in the dialog layout or string resources, may be separate work that this assertion will expose.